The view models and delegates guard their constructor arguments through a project-local `runtime.Checks` helper rather than the Kotlin runtime's own null-check intrinsics. This duplicates stdlib behaviour. FullPlaylistViewModel and its siblings should use the standard Kotlin checks so there is one source of truth.

Today `FullPlaylistViewModel` calls `Checks.checkParameter("appDataSource", appDataSource)` before storing the data source. That helper takes the parameter name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` covers the same job with the value first and the name second. The same pattern repeats across `HostViewModel`, `ScheduleViewModel`, `MoreViewModel` and the Host, Schedule and Favorites delegates. Those files also use `areEqual`, `checkNotNull` and `checkExpression` from the helper, which map to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

Because the two APIs put their arguments in opposite orders, the easy mistake is a straight rename that leaves the arguments swapped. So I reorder every call and keep the name string, "appDataSource", unchanged. In this file I also swap the import from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. Behaviour for non-null input stays the same. A test should construct the view model with null and assert that it throws, with a message that names "appDataSource". Any remaining users of `Checks` still need a look before that class can go away.